The data model classes, LoginByThirdParam among them, mark their JSON field names with an annotation imported as T4.b_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead. That makes the wire-name mapping readable and dependable, and keeps keys like "access_token", "unionid" and "avtar" exactly as they are.

Right now LoginByThirdParam annotates accessToken, loginType, unionId, avatar and openId with @field:b_2(...) imported from T4.b_2. It is unclear what b_2 is, so nobody reading the model can be sure a JSON serializer will honour these names. Fields without an explicit name, like nickname and isTeenagerMode, fall back to the property name. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. I keep the @field: use-site target so the annotation still sits on the backing field, where Gson reflects. The string values stay untouched, including the odd "avtar" spelling, because that is what the server expects. I also leave @Keep in place.

The same swap has to happen across every model in this package. Some use @field: and some use a bare annotation, and I keep whichever form each one already has. A test should serialize LoginByThirdParam and assert the exact keys: "access_token", "login_type", "unionid", "avtar", "openid", with nickname unchanged.